The deep-link test only checks the case where no delivery area is saved. In that case the link lands on MainActivity carrying the restaurant id. The test never checks what happens once a governorate and area are saved. We want coverage that such a link then goes to the kitchen (restaurant) screen.

The existing test in AccountFlow2Test launches a shop link with id=1 while no delivery area is stored. It asserts that MainActivity is showing and that the intent holds "deep_link_restaurant_id" equal to "1". That covers the branch where the user still has to pick an area. The other branch has no coverage: the area is already chosen, so the link should go straight to the restaurant.

I'll extend the same test rather than write a new one. It already has the host and the launch setup in place. Before the second launch I seed AppPrefs under "delivery_governate_id_" and "delivery_area_id_". The JSON should follow the shape the area screen saves. I'm inferring that shape from the area screen's code, so it is worth a check to confirm the keys match. Then I launch with id=101 and assert three things: the screen is MainActivity, "navigateTo" equals R.id.homeFragment, and a "restaurant_deep_link" extra is present. The test should fix which destination is chosen, and not the details of the extra's payload.